The device list fragment no longer compiles. Its add-device camera permission prompt uses an activity reference the fragment never declares, and calls the permission-name helper in CommonPermissionUtils by a name that no longer matches. It should build again and still show the permission names in the request message.

When the camera permissions are missing, the add-device click path calls EasyPermissions.requestPermissions. Its message comes from R.string.permission_request, filled with a readable list of the permission names built from mActivity and the permissions array. DeviceFragment has no mActivity field among its members. The helper is called as getNameByPermissionArray, which no longer lines up with CommonPermissionUtils. Sibling code is being aligned in the same way: DevsFragment gets a MainActivity field, and other screens switch to renamed ActivityManager and ToastUtils calls.

I'll declare a private MainActivity mActivity next to the other state and call the helper as describePermissions. The request code, the permissions array and the string resource stay the same. Declaring the field is not enough, though. I still need to check where mActivity gets assigned, probably on attach. If it is never set, the helper receives a null activity. A test should deny the camera permission, tap add-device, and check that the rationale lists the permission names and that the request uses REQUEST_CAMERA.